ValidationAndPermissionLog is hard to read. Its fields are named $r8$classId and f$0 and carry synthetic markers, and its constructor parameters are just obj and i. invoke first copies both fields into locals before it switches. Readers have to work out from the casts what each field means. The fields and parameters should have names that say what they hold, matching the naming cleanup applied to the sibling log-message classes. Every branch must behave exactly as it does now.

The class holds an integer that selects a branch and an Object payload. Each branch casts the payload to a different type. Id 0 logs an EventEditorBinding's monthly options text. Id 1 launches a MarketplaceFragment's pick-files launcher with the camera permission and returns Unit. Id 2 returns the classifier of the first KType in a list. Any other id logs a LoadState. The names $r8$classId, f$0, obj and i say nothing about this, and the copying into locals in invoke only adds noise. I'll rename the fields to kind and value, give the constructor parameters the same names, drop the synthetic markers, and switch on this.kind directly. The class doc comment refers to f$0, so I'll update it to say value. The sibling classes use caseId and target, but FormattedTimeAndUriLog, which is closer in style to this one, is moving to kind and value, so I'll follow that.

The behaviour must not change. The constructor keeps the parameter order (value, then kind), so callers probably need no edits. The fields stay public and final, so I still need to check whether anything reads $r8$classId or f$0 by name. The comment on id 2 about an empty list throwing IndexOutOfBoundsException stays. A test should construct each kind with a matching payload and check the exact strings, the Unit return and the launcher call, as well as the exception on an empty list.